The bouncing loading dots on the splash screen are driven by a frame clock whose state is stored in single-letter members (`a`, `b`, `c`) and started and stopped through methods also named `a()` and `b()`. It is hard to tell the item list from the paused flag from the running flag. That makes the drawable's start, stop and `isRunning()` logic easy to get wrong. I want the drawable to run on a clock with clearly named state and operations. The dots should still bounce after the first draw and freeze in place when stopped, and a test should confirm it.

Today `frameClock` is an `m` built from `d.a.a.p.a_2` with a 1/60 second step. When `buildAnimations` finishes configuring the set, it takes the item from `set.a()` and flags it with `q`. It adds the item to `clock.a` only if it is not already there, calls `d()` when `q` is set, and starts the clock with `a()` if `c` is false. `isRunning()` is `c && !b`. `start()` builds animations when the list is empty, clears `b` and calls `a()` only when there are items. `stop()` sets `b` and calls `b()` only if `c` is set. The logic is reasonable, but nothing in the names says that `b` means paused and `c` means running.

I will move the drawable onto an abstract clock, `AnimationBase`, with `items`, `isRunning`, `paused`, `start()` and `stop()`. A concrete `DrawableAnimator` takes the drawable and the same 1/60 step. The locals stay typed as the base, so the drawable depends only on that contract. Renaming members inside `m` instead would probably ripple into whatever else uses it, which still needs a look. The other `d.a.a` imports stay. The set item `a_2` needs to be an `AnimationItem` so it fits in `items`.

The guards must keep their meaning. There is no duplicate add, the clock starts only when not already running, `start()` does not start the clock with an empty list, and `stop()` sets `paused` before stopping a running clock. The test should open the splash, draw the progress view once, and then check three things. The dots should be running. The leading and trailing shifts should alternate between zero and one dot size. After `stop()` and a second of idle time, the leading shift should be unchanged and `isRunning()` should be false.